On the set-time-and-day dialog, the day toggles sit directly on a transparent window. When nothing opaque is behind them they show whatever lies underneath. The dialog's own layout should paint a solid panel under the days, so that they always have a fully opaque backdrop. A test should guard this.

The test already checks that a toggled day such as "W" changes its ground colour and that both states keep a contrast of at least 3. That contrast is measured against the day's own ground. It says nothing about what sits behind the day once the window itself is transparent. If the layout draws no background of its own, the pixels around and under each day come through with alpha below 255. The days then blend into whatever lies beneath the dialog. The fix probably belongs in the dialog's layout or view setup: it should paint an opaque panel. Making the window opaque instead would not help, because the window is meant to stay transparent.

To pin this down, I render the whole dialog into an ARGB_8888 bitmap by drawing it onto a Canvas. I then read the alpha of the pixel one step inside the top-left corner of the off day's bounds. That pixel must be 255. Using the drawn output rather than checking a background property catches panels that are set but never drawn.